The PDF download helper queries the Android DownloadManager but never closes the returned cursors, so they leak every time the download status or file presence is checked. The status lookup can also crash when the query returns an empty cursor. Both need fixing.

In the status-message method, I currently call `cursor.moveToFirst()` and ignore its result. If the download record is gone, for example because the user cleared it, I then read `COLUMN_STATUS` from an empty cursor, which throws. The cursor is also never closed. I want to fold `moveToFirst()` into the null check, so the switch runs only when a row exists. The cursor should then be closed afterwards whenever it is non-null, whether or not a row was found. In the empty case the default `messageId` is returned.

The file-exists check leaks the same way, and it has an early `return true` deep inside nested conditions. Closing only at the end would miss that path, so I also close just before that return. A try/finally would be tidier, but explicit closes on both exits keep the existing structure intact. I still need to look at the lines just above that return to confirm that `cursor` is the variable in scope there. A test should cover an empty cursor (no crash, default message) and confirm the cursor is closed on every path.